The navigation controller that gets passed through the subscriptions UI (tab bar, search screen, article top bar, dropdown menu, bottom bar, screen restarters) is typed as the opaque `s1.z_2`, and in some entry points as `cache.CacheRepository`. This makes it unclear what the value really is. The same controller should be declared everywhere as `navigation.NavHostController`, so that signatures say what they take and readers and callers don't have to guess.

Right now ComposableSection casts `extra` to `s1.z_2` when it wires up a tab's onClick. In the search case it casts `source` to `s1.z_2` three separate times: for the `composer3.h` change check, for the `ActionFunction` builder, and for the `P1.f_2.d` call. A comment also refers to "the source s1.z_2". The object is plainly the nav host controller. ArticleScreen and ShowNavRoute even receive it as `cache.CacheRepository` and then downcast it to `s1.z_2`, which is misleading. I'll change every one of these types and casts to `navigation.NavHostController` and update the comment to match.

This is one value flowing through many holders: TopBarContent, ScaffoldContent, BottomBar, ArticleDropdownMenu, TabContentLambda, the Kotlin restarters, ArticleScreenKt, ScreenRoutes, and more. So the fields, constructors, casts and doc comments all have to move together. A cast left on the old type would likely throw a ClassCastException at runtime instead of failing the build. I'll keep the remaining explicit casts rather than restructure the code, because `extra` and `source` are untyped slots shared across the `kind` branches. Removing those casts would mean reworking how the branches are dispatched, which is out of scope here. For checking, a test should render the tab row and the search screen and confirm that tapping a tab navigates. It should also confirm that changing the controller instance rebuilds the search builder, as the changed-check implies.